The scan result job no longer builds because it reads the HTTP status of the raw response in a form the response type does not support. The job must compile again and still treat 404 and 204 replies exactly as before.

Right now ScanResultJob inspects `apiResponse.raw().code` in two places. The first returns early on a 404, so no ping is counted. The second throws a Throwable on a 204 so the run does not complete while photo matching is pending. The raw response type exposes the status through an accessor method, `code()`, not a readable field, so both reads fail to compile. This is probably tied to the HTTP client version the project now builds against, but that still needs a look.

The fix is to call `code()` at both sites and leave the comparisons against 404 and 204 untouched. I prefer this to reading the status from the wrapper's own accessor, because the surrounding logic is written around the raw response. The ping counter should still run before the 204 check. Other uses of `.raw().code` elsewhere in the project probably need the same treatment. A test should pin down that a 404 returns without counting, and that a 204 counts and then throws.